In the task navigation dialog, the AsyncWsmTaskCurFilt callback calls its second argument hasMore, and the comment says it tells "whether more follow". The value appears to mean the opposite: that this page is the last one. Name and comment should match the meaning, so nobody inverts the paging logic by mistake.

The callback handed to AsyncWsmTaskCurFilt takes a vector, a boolean and an error text. It passes the boolean straight to TaskPartShared.Get().setFirstPackage and then switches to the filter list type. The boolean is called hasMore, and the comment says it records whether more pages follow. From how setFirstPackage and the async tasks treat that flag, it probably means "this is the last package", so both the name and the comment read backwards. The same wrong naming, haveMorePackages, is used in TaskSelectDialogActivity's callbacks, and I am renaming those to isLastPack so all call sites agree.

I am only renaming the parameter and fixing the comment. Negating the value at the call site would change behaviour and break paging. The value still goes through untouched, so nothing runs differently. I still need to check setFirstPackage's own parameter name, and the interface the lambdas implement, to confirm they mean "last pack". No new test is needed, but an existing paging test should still pass unchanged.